The test Javadoc comments open with "Job N:" labels, such as "Job 11" and "Job 12" in MainListTest. These numbers point to an outside numbering that readers of the tests cannot see, so they add noise and will go stale. The comments should keep only the description of the behaviour each test checks.

In MainListTest, two test comments start with a job number. The one on listShowsServedAppsAndTapOpensPath says "Job 11", and the one on backOpensExitScreenOnline says "Job 12". The same pattern appears in ExitScreenTest, ShareTest, AnimateTest, IdeasTest and AlbumTest. The numbers mean nothing inside the code base, and they tie the comments to a list that can be reordered. The text after the colon already says what each test checks, so I only drop the "Job N:" prefix and keep that text word for word.

I considered rewording the comments or turning them into test names, but the method names are already descriptive, so a plain strip is the smallest honest fix. The prefix is removed in every test class that has it, and I should search for any other "Job" mentions left elsewhere. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.